The label content lambda still returns the project's own unit value, `E6.p_2.a`, from every case. Neighbouring composable lambdas now return `kotlin.Unit.INSTANCE`. Code that compares or passes along these return values should see one consistent Unit everywhere.

Case 3 also gets its 14 sp font size from the helper `app.callback.B_2.z` instead of the standard Compose sp conversion.

Make the lambda return the standard Kotlin Unit on both the skip path and the draw path of every case. Make case 3 build its font size the standard way. Rendering must stay exactly as it is.

This class implements `e_2` and holds a `caseId` and a `text`. Its `g` method switches on `caseId`. In every case the first argument is cast to the composer `q_2`. The case checks whether the low two bits of the changed flags equal 2 and the composer reports `z()`. If so, it skips. Otherwise it emits its content, mostly through `y3_2.b` with `this.text`. Case 1 goes through `B0_2.b`. Case 10 swaps hyphens for spaces and passes a text style read from the composer. Whichever path runs, each case returns `E6.p_2.a`, and the comment above the switch says so.

The problem is which Unit that is. Other lambdas in the project, such as `MainScreenContent` and the new transition and music-picker lambdas, already declare and return `kotlin.Unit.INSTANCE`. This class is left returning a separate value with an unclear name. Any caller that checks for or forwards Unit would see two different objects depending on which lambda ran. The fix is to return `kotlin.Unit.INSTANCE` from every branch and the default. I will also reword the comment so it names the real value. Its point stays the same: a skip gives callers the same result as a draw.

Case 3 has the one non-Unit reference to move. It computes `fontSize` with `app.callback.B_2.z(14)` and passes it as the fourth argument to `y3_2.b` along with weight `U0.k_2.w`. `androidx.compose.ui.unit.TextUnitKt.getSp(14)` gives the packed 14 sp value directly. That helper is probably the same conversion. Still, I want to confirm it produces an identical `long`, because the text size must not shift. The nearby comment about the fixed size 24 and font size 14 stays accurate.

I considered a smaller step: keep the local value and point it at `kotlin.Unit` somewhere central. I am not doing that, because the other classes already name `kotlin.Unit.INSTANCE` directly. Fifteen explicit returns are easy to read and need no indirection. Hoisting one local the way `MainScreenContent` does would also work. Here, though, each case returns immediately, so inline returns keep the branches uniform.

There are edge cases to keep intact. The `composer4.p(true)` in case 3 pairs with the earlier `Z()` inside the same else block, and only the return after it changes. The default branch must be updated too, not just the numbered cases. The skip path calls `Q()` and falls through to the same return, so it needs no separate handling. Beyond this file, I still need to search the project for remaining uses of `E6.p_2.a` and `app.callback.B_2.z`. That includes any caller that compares a lambda result against the old value. Once nothing references them, those classes may be removable, but that needs a look first.

A test should drive `g` for every `caseId` from 0 through 13 plus one default value. Each should run twice: once with flags whose low bits are 2 and a composer that reports `z()`, and once on the draw path. Each result should be identical to `kotlin.Unit.INSTANCE`. For case 3, a test should pin the font size handed to `y3_2.b` to exactly the 14 sp value. A screenshot or semantics check on case 10 would confirm that the hyphen replacement still shows.